When a user opens a local GIF for signing, and the file is at least as large as the memory size that pages get compressed from, the page never appears. It stays on the loading tip. The compression step leaves GIFs alone and returns the same file, still over the limit, so the screen keeps trying to compress it and never shows anything. Such a GIF should be shown as it is, decoded directly, so the user can sign it. A regression test should cover this oversized-GIF case.

In SignItemFragment, the load path checks the length of the file it gets back. If the length is zero or less, it shows "加载图片失败！". If the length is at least ActivityManagerUtil.getMemorySize(), it calls doCompress on that file again, relying on repeated passes to shrink it below the limit. Otherwise it decodes the file with ImageUtils.getBitmapFromFile. This works as long as every pass actually produces a smaller file in the cache temp directory.

A GIF breaks that assumption. The compression filter probably skips GIFs and hands back the input file unchanged. So a large GIF comes back at the same size, still at or over the limit, and doCompress runs on it again with the same result, indefinitely. The page never reaches the decode branch.

I could add a GIF check by extension or mime type before compressing. A more general fix is to compress again only when the result is a different file from the input. That means adding `file != File(imagePath)` to the size condition. Any input the compressor declines to touch, for whatever reason, then falls through to decoding instead of looping. The cost is that such a file is decoded at full size even though it is over the threshold. That is what "shown as it is" asks for, and it beats a page that never loads. Files that really were compressed but are still too big still get another pass, because their path differs from the input. I also update the comment so the exception is documented where the loop is.

For the test, I want a real GIF whose length exactly equals getMemorySize(), since the comparison is `>=`. I write a small image with ImageIO and then extend the file with RandomAccessFile.setLength. I open SignActivity with an empty FileModel and add the fragment from SignItemFragment.load(gif.path, screen) to the content view. Then I wait until the doodle view exists, which proves the decode branch was reached rather than a compression loop. To reuse the activity launcher, I move the local `start` helper up to a class-level function. Afterwards I delete the large file.